Three problems show up on the home screen when it is paused and resumed, or when location permission is refused. First, the scan-only Wi-Fi lock taken on resume is never released, so it stays held while the screen is in the background. Second, pausing and quickly resuming can leave two scan loops running, so scans are requested twice as often. Third, if the user refuses location access and ticks "never ask again", the explanation dialog keeps coming back. The wanted outcome: the lock is held only while visible, only one loop scans, and the explanation respects "never ask again".

Today the lock is created in a local variable inside the try block that sets up scanning. It is marked not reference counted and then acquired. Because it is local, nothing can release it later. The comment there already says a single release is enough. onPause only calls wifiScanReceiver.stopScanning(), so the lock outlives the pause. I'll keep the lock in a field and release it in onPause when it is non-null. Since onResume creates a fresh lock each time, releasing the previous one there is all the cleanup needed. Being not reference counted, one release covers however many acquires happened.

The scan loop is a new Thread that checks scanning.get() once per pass and then sleeps about 1.5 s. Stopping clears the flag, but the old thread only notices after it wakes. If resume sets the flag again before that, the old thread sees true and keeps going, and now a second loop runs beside it. I could join the old thread or interrupt it on stop, but blocking the main thread on a join is wrong, and interrupting means reworking the sleep handling. A simpler fix is a volatile scanLoop field naming the one loop allowed to run. Each loop also requires scanLoop == Thread.currentThread() to continue. A stale loop exits when it wakes even if the flag is true again. It may still make one extra startScan call in the meantime, which is harmless.

For permissions, onRequestPermissionsResult calls getInstallerPlatform() on any refusal, and that re-shows the explanation, which re-requests. After "never ask again" the system refuses at once, so this becomes an endless loop. I'll add ActivityCompat.shouldShowRequestPermissionRationale(this, permission) to the condition. That method returns false exactly in that case, so the dialog stops reappearing.

Tests should cover all three parts. For the lock, check that the active lock count goes 1, 0, 1 across pause and resume. For the loop, the test shadow records which threads call startScan. After a quick pause and resume, wait past one sleep period, clear the record, and assert that only one thread scans. For permissions, a refusal with the rationale flag true should show the explanation again, and with it false should not.